The profile-choice and trophy-sound types were reworked elsewhere, and the save callbacks in this class still use their old members, so the build fails. The avatar save and the sound reset-or-custom decisions must keep behaving exactly as before under the new API.

Case 21 casts `primary` to `ProfileChoice` and hands it a new `SwitchLambda` built from the avatar-saving function and the picture path, using the old submission method. The sound case further down reads the old field on `currentSound`. If that field is null it calls `onReset`. Otherwise it picks `TrophyMode.CUSTOM` and continues to `onSetCustom`. Both members were renamed in the types being reworked, so these call sites no longer resolve. I'm following the new names rather than adding compatibility aliases on those types. Aliases would keep two names for one action and let the old naming linger.

The logic must not change. The avatar save still wraps the same function and path in the same way. The sound check keeps the same null test, since the comment makes a null sound mean reset. Other callers of the renamed members probably need the same update, so I'll search the project. Tests should confirm that a null custom sound triggers only `onReset`, that a non-null one leads to custom mode through `onSetCustom`, and that the avatar save still goes through `ProfileChoice`.